The header composable imported from the `myBets.ui.header` package is called `SettledBetHeader`. It only shows a title with an optional subtitle and says nothing about settled bets. The name also sits awkwardly beside `SettledBetHeaderContent`. Give the shared header a name that describes what it renders, so it reads clearly wherever it is used.

`SettledBetHeaderContent` is an `AnimatedVisibilityScope` extension. It passes the title, plus the subtitle only when `isCollapsed` is false, to a composable named `SettledBetHeader`. The comment explains that null rather than an empty string lets the header drop the subtitle entirely. That callee just lays out a title and an optional subtitle, so its bet-specific name is misleading. It is also easy to confuse with the wrapper that calls it. I will rename it to `TitleWithSubtitle` and update the import and the call. The wrapper keeps its own name and its collapse logic, and the null-versus-empty behaviour stays as it is.

The rename probably touches the header's declaring file and any other callers or previews, so I still need to search the project for them. A related cleanup renames the bet-list state type used in `MyBetsState.BetsScreen` to `MyBetsState` under the `models.state` package. It is fully qualified there, which avoids a clash with the enclosing sealed class. No logic changes, so a build plus the existing UI tests should be enough. A test could confirm that the subtitle is absent when collapsed.